The egg-smashing detail activity sizes every popup dialog with bare numeric literals, calling setLayout(-1, -2). It also sets the share type on the social share parameters with a bare 4. Anyone reading the code has to know by heart what these magic numbers mean. Both are easy to get wrong when someone copies or edits a dialog or a share method. I want these calls to say plainly what they mean, through the framework's and the share SDK's own named constants. Dialog sizing and share behaviour must not change at all.

Today the activity builds many dialogs the same way. It shows the dialog, takes its Window, sets a content layout, and calls getWindow().setLayout(-1, -2). This covers the smash dialog (dialoglijizadan), the result dialogs for shifouzhongjiang values 4 and 2, the other outcome branches, the a_fenxiang share chooser in two places, and the xiaoyisiyixia notice. The -1 and -2 are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So each dialog fills the screen width and wraps its content height. Separately, the four share helpers, ShareWechat, ShareWechatpengyou, ShareWechatpengyou1, and the one near the "分享" log lines, each build a Platform.ShareParams and call setShareType(4). In the share SDK's Platform class that 4 is meant as a webpage share, which fits the setUrl and setTitle calls next to it.

The problem is only readability and robustness, not behaviour. A reader of setLayout(-1, -2) has to recall the framework's sentinel values. A reader of setShareType(4) has to know the SDK's numbering. Because the same pattern is repeated by copy-paste across about ten places, one typo, such as -2 for width, would slip by unnoticed.

My plan is to replace every literal with its named constant. The dialog calls become ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so I need an import for android.view.ViewGroup. The share calls become Platform.SHARE_WEBPAGE. Platform is already imported, because ShareParams is used as Platform.ShareParams. I considered pulling the repeated show/setContentView/setLayout/setCanceledOnTouchOutside sequence into a helper, since the code clearly invites it. I'm not doing that now. Each branch interleaves different findViewById calls and listeners, and some cancel dialoglijizadan before switching layouts. A refactor would widen the change beyond a pure no-behaviour cleanup. Named constants at each call site are the smallest step that removes the magic numbers.

I have to check that the constants really equal the literals. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the Android framework, so that part is certain. For Platform.SHARE_WEBPAGE, I still need to confirm in the bundled SDK version that it equals 4. Otherwise the share type would silently change from whatever 4 currently means. If the constant turns out to differ, I leave the literal in place and add a note rather than change what gets shared. Another thing to look at is whether other activities in the project use the same literals. They may deserve the same treatment later, but they are out of scope here.

Nothing else in the file needs to change. The dialog theme, the gravity handling, the cancel-on-touch-outside settings, and the share text, URL and title all stay exactly as they are. The existing Gravity and Window imports remain in use.

There is little runtime logic worth a unit test. The most useful check is manual or instrumented. Each dialog variant should still open full-width with wrapped height, across the shifouzhongjiang branches, the share chooser, and the notice dialog. A WeChat friend share and a moments share should still arrive as a webpage card with the same title, text and link. A simple assertion that Platform.SHARE_WEBPAGE equals 4 would pin the assumption that this change keeps behaviour the same.